DownloadToggleAction and its sibling callbacks are written against short, unclear type names such as s2.v.c.j, s2.v.b.c, s2.v.c.t and m2.s.a, and a method called a. That makes the toggle-confirm flow hard to read, review and maintain. The class should use the standard Kotlin runtime types it plainly relies on, with the usual member names. The behaviour must not change: the null-argument check, the order of state set, event post and callback, and the return value all stay as they are.

DownloadToggleAction is a two-argument lambda. It takes a Boolean state and a String u. If u is null it runs a null-parameter check and throws. When state is true it first sets the shared reference to ToggleState.CONFIRMED, then posts AppEvent.DOWNLOAD_CONFIRMED, then forwards both arguments to the stored callback. In every non-throwing case it returns the unit singleton. The base class, interface, reference holder, check helper and unit value all have unclear short names, but how they are used matches Kotlin's Lambda, Function2, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. RenameCallback, NoOpEventHandler, ImageLoader and FaviconErrorHandler are being moved the same way, so this class should follow suit rather than get a one-off wrapper.

The method is renamed from a to invoke, and ref.a becomes ref.element. I have to keep the ordering the comment depends on, where the reference is set before the post and the callback, so listeners see CONFIRMED. The null check must still throw, with "u" as the reported parameter name. Whoever builds this class passes the ref and the callback, and probably still uses the old types. Those call sites need a look so they pass Ref.ObjectRef and Function2, and any code that reads ref.a must switch to ref.element. A test should pin down three things. A null u throws. When state is false, nothing is posted, the callback is not invoked and the ref is left alone. When state is true, ref.element is CONFIRMED by the time the event fires and the callback runs, and Unit.INSTANCE is returned.